The order-type screen's view model no longer builds against the code it depends on. The cart manager now exposes its state through getter and setter methods instead of Kotlin properties, and the shared localise base view model already receives the cart manager, analytics and repository. The Delivery constructor's parameter names and the time helper's date accessor have also changed. I want this view model to compile against those APIs again with no change in behaviour: same order-type detection, same dispositions, same address handling. It matters because the address and order-type flows cannot build until it does.

Right now OrderTypeViewModel redeclares cartManager, analytics and repo as override vals, even though it already passes them up to LocaliseViewModelImpl along with pref. Throughout the class it treats CartManager as a property bag, with assignments such as cartManager.disposition, storeBranch, orderTime, itemOutlet, addressPicked and addressLocalization, and reads such as isDelivery and isCollection. That no longer matches the cart manager, which now exposes getters and setters and boolean methods. The fragment that shares this view model already reads viewModel.cartManager.getAddressPicked() and writes back through saveAddressPicked. So the cart manager is probably reachable through the base class, and overriding it here is both unnecessary and in conflict.

I'll make cartManager, analytics and repo plain constructor parameters that are forwarded to the base. pref stays an override val, since nothing points to a change there. I could keep the overrides and adjust their modifiers, but the base already owns these dependencies and the fragment already reaches the cart manager through it. Keeping a second declaration would only invite drift. Every cart access then becomes a method call: setDisposition, setStoreBranch, setOrderTime, setItemOutlet, setAddressPicked, setAddressLocalization, getAddressPicked, isDelivery() and isCollection(). Each one writes or reads the same state the property did.

The Delivery construction mixes positional and named arguments. The named ones must follow the constructor's current parameter names, which are full_address, lat and buildingName, with longitude unchanged. The values stay the same: fullAddress, latitude, and the outlet's fullAddress run through safeString. Because of the early `itemOutlet ?: return`, I can drop the safe calls on uuid, name and location. The remaining `?.` calls are harmless and still compile. The timezone default of TimeZone.getDefault().id and the store type fallback of 1 stay as they are.

TimeHelperImpl now exposes getDates(), which probably returns a read-only list. So dateArray and timeArray become List<String> rather than MutableList. The preselection through dateArray.firstOrNull() still yields null when there are no dates, so that edge case behaves as before. setStoreBranch now accepts a nullable String to match what the cart manager takes. I still need to check that OrderTypeContract declares the same nullable signature, or the override will not compile.

Behaviour that must hold: getOrderType checks delivery before collection and falls back to DINE_IN. The save-address success path creates a new AddressPicked only when getAddressPicked() returns null, so an existing pick is never overwritten. The `itemOutlet ?: return` guard still makes a null outlet a no-op. Other call sites outside this class that assign cart-manager properties or read this view model's removed overrides will need the same conversion, so I'll search for them. So far the address fragment, the navigation helpers and the repository return types already line up.

Tests should cover getOrderType for delivery-only, collection-only, both flags set (expecting DELIVERY) and neither (expecting DINE_IN). They should check that saving an address leaves an already-picked address untouched and sets one when none exists. Beyond those, storeItemOutlet, setOrderTimeSelected and saveAddressLocalization should each reach the matching cart-manager setter, and the disposition built for TAKEAWAY and for other order types should carry the outlet's uuid, name and timezone, defaulting the timezone when it is null.